Several UI and utility classes spell out fully qualified names inline, such as android.support.v4.content.ContextCompat, com.path.android.jobqueue.JobManager and bolts.Task, instead of importing them. That makes long calls wrap awkwardly and hard to read. These references should use ordinary imports and short names across the codebase, with no change in behaviour.

ChannelPageLayout declares its requestBus field with the type com.path.android.jobqueue.JobManager. It calls android.support.v4.content.ContextCompat.getColor twice when it builds the SectionDecoration for hotList. Neither class is imported. The same pattern repeats elsewhere: ContextCompat in the gift send listener, GiftSelectView, NotificationActivity, GuardianView and NotificationHelper, and bolts.Task in GiftSelectView. Nothing is broken. It is noise that pushes arguments onto odd continuation lines.

The fix is simply to add imports and shorten each reference. I considered static imports of getColor, but they would hide which compat helper is used, so plain class imports are clearer. I need to check that no file already imports another class with the same simple name, such as a different Task or JobManager. Such a clash would stop the file from compiling or change which class is used. The new imports sit above the existing android imports instead of being sorted in. That is acceptable but worth a later tidy. No behaviour changes, so no new test is needed; the build compiling and the existing tests passing are the check.